The permission-result callbacks branch on bare integers 0, 1 and 2, even though the parameter is annotated with @PermissionsResult. Readers have to guess which number means granted or denied. The branches should read by their meaning so the outcome handling is clear and less error-prone.

Today onRequestPermissionResult matches result against the literals 0, 1 and 2. Only the comment on 1 (同意) hints that it means granted. The parameter already carries @PermissionsResult, so its named values are probably EXCEPTION, GRANTED and DENIED, matching 0, 1 and 2. I still need to confirm that those constants hold exactly those values, so the behaviour does not shift. In this callback, GRANTED reports success with the elapsed time since startRequestPermissionTime and returns. EXCEPTION and DENIED fall through to the code after the when, and any other value returns early. I'll keep that structure and swap only the labels. I won't restructure it, because the sibling callbacks share the same shape.

The logo-location and logo-permission callbacks use the same literals, so they get the same renaming. The comment in the latter that mentions "results 0 and 2" should be reworded to use the names. A test should check that EXCEPTION and DENIED still reach the denial path, that GRANTED still reports true, and that an unknown value still returns without side effects.